The scanner view's native side misbehaves in a few ways. Once it is laid out, it keeps laying itself out on every frame forever. That continues after the view is unmounted, after the destroy command, and after a second view is created. Dropping the width or height from the style can break the layout, when it should simply count as zero. A "pause" followed by an app pause/resume starts scanning again by itself. The "resume" command should turn scanning back on. The stray work wastes CPU and can act on stale views. Unwanted scans produce results the app did not ask for.

Today setupLayout posts a Choreographer frame callback that calls manuallyLayoutChildren and dispatches global layout. It then reposts itself unconditionally. Nothing ever stops it. Each call to setupLayout adds another callback that runs forever, and a removed view keeps being measured. I'll keep the callback in a field, layoutCallback, and repost only while layoutCallback == this and the view still has a parent. Creating a new view replaces the field, so the old loop ends on its next frame. Setting the field to null in COMMAND_DESTROY ends it too. I prefer this to removeFrameCallback, because the one repost condition covers all three exits.

setStyle assigns the boxed Integer straight into propWidth/propHeight. React Native passes null when a style drops a size, and I'll map that to 0 as the intended meaning. The pause problem sits in ScanerView. stopAnalysis only clears the analyzer, but bindPreview always installs a new one. So an onResume from the lifecycle silently restarts scanning. I'll add a canScan flag there. stopAnalysis clears it, resumeAnalysis sets it, and bindPreview attaches the analyzer only when it is set. COMMAND_RESUME has to set canScan to true before calling onResume, since "resume" means scan again. It should guard against a null scanerView. While there, the per-frame BarcodeScanner should be closed in a finally block, and the image closed on the exception paths.

Tests should pin down three things. First, after a null width and unmounting the view, a later width of 300 doesn't reach mPreviewView, whose width stays 0. That proves both the null handling and that the loop stopped. Second, pause followed by an activity pause/resume leaves scanning off until "active". Third, whether the existing resume tests still expect scanning to come back is worth a look.